In the party pay list screen, when a pay/register request comes back after the user has already left the fragment, the callback still calls into the activity and can crash. Also, when the request fails, the user is told nothing. Both cases should be handled: no crash after leaving, and a visible error message on failure.

The result callback in PartyPayListFragment first dismisses progressDialog, then branches on success. In the success branch it shows errorStr as a 1000 ms toast via CommonUtil.showToast(getActivity(), ...) and calls getActivity().sendBroadcast for "type_broadcast_receiver_del". If the fragment has been detached by the time the response arrives, getActivity() probably returns null, and those calls fail. Separately, the failure path shows no toast, so the user gets no feedback.

After dismissing the dialog, I return early when !isAdded(). Dismissing stays before the guard so the dialog is never left open. This one check covers every later getActivity() use. A null check on getActivity() in each place would scatter the same guard. For failure, I add an else branch that shows errorStr the same way, 1000 ms. A test should check two things: a callback after detach does not crash and sends no broadcast, and a failed result shows the error toast.